The examination results form refers to its strings through raw numeric resource IDs such as 2131951994 and 2131952866. The title, date picker label, hint and error, the additional results header, the "optional" tag, and the biometric value placeholder all use these bare integers. They say nothing about which text they show, and they break silently whenever resource IDs are reassigned. A reader can't tell what the screen displays without looking each ID up. This form should point to its strings by their named resources, so it stays readable and keeps resolving to the right text across builds.

Right now ExaminationResultsFormContent hands literal integers to stringResource for the title, the additional results subtitle and the "(optional)" suffix. It also passes integers straight into the date field's label, contentDescription and errorMessage parameters, and into the placeholder of the biometric field inside BiometricFieldsSection. These values are generated resource IDs frozen as constants. Nothing guarantees they stay stable when resources are added or removed, so any resource change can quietly show the wrong text or crash with a missing resource. They also make the code unreadable.

The fix is to import the app's R class, com.hc360.myhealth.R, and swap each literal for its named entry: R.string.examination_results_title, examination_date_label, examination_date_hint, examination_date_required, examination_additional_results, optional and examination_value_hint. The date field and text field parameters already take resource ints, so the call sites keep their shape and only the argument expression changes. I prefer this to moving to plain strings or wrapping the IDs in local constants, because R references are the usual way to do it and the build checks them. I need to confirm that each named resource exists under that exact name in the module's strings and maps to the text the old ID pointed to. The contentDescription slot takes the "hint" entry, which looks intentional but is worth a check.

Other screens use the same literal-ID pattern, including the fax dates and physician contact content and the assessment feedback screen with its drawable. They get the same treatment so the codebase stays consistent. A test or preview render of this form should confirm that the title, date label, error message and optional tag display the expected English text.